The floating-point types FLOAT, REAL and DOUBLE PRECISION declare their value ranges with a bare third argument of 2. Readers cannot tell what kind of range that number means, and the code breaks quietly if the encoding ever changes. The range kind should be stated by name, as in the other database definitions.

In this Adaptive Server type setup, FLOAT, REAL and DOUBLE PRECISION each build a NumericDataType.MinMaxValue from a minimum string, a maximum string and the literal 2. That 2 evidently marks a floating-point range. Elsewhere in the project the same constructor gets 0 for Oracle's integer range, and that is being expressed as NumericDataType.MinMaxValue.SIGNED_INT. The matching FLOAT constant on MinMaxValue is what belongs here. I am changing the TimesTen, DB2, MySQL, Informix and Oracle definitions and the float datatype class the same way, so no module should keep passing raw codes.

Using the named constant rather than a local constant or a new enum keeps the constructor signature unchanged. The change only works if FLOAT on MinMaxValue really equals 2, and I need to confirm that on the class. The bounds strings stay exactly as they are. A test should check that these three types still report the same minimum, maximum and range kind as before.